When a media controller sends a command, the session's callback handler delivers a result payload under the wrong type. The session that is handling the command cannot tell which controller sent it. Delivery needs to hand the session the sender's MediaSessionManager.RemoteUserInfo for the duration of the command, then clear it afterwards.

Today deliverResult, for message kind 1, takes the holder's lock, reads sessionRef as a Session, and records the holder and its current handler. After releasing that lock it checks that the holder is still the active one and that a handler exists. It then calls onResult with message.obj cast to ResultPayload, and calls it again with null to clear it. The payload that arrives is really the calling controller's RemoteUserInfo. The session type also needs to store that controller, so the current casts are wrong.

I'll import androidx.media.MediaSessionManager. I'll read the session as a ControllerSession, whose onResult takes a RemoteUserInfo and stores it as controller. I'll cast message.obj to that type. I'll keep the set-then-null pairing and the two locks taken one after the other, never nested. A test should send a kind-1 message and check that controller is set during the call and null afterwards. It should also check that nothing happens when the holder is no longer active.